Payment screens crash as soon as a fragment such as the payment options screen is attached. The component context is never set up and injection never happens. These fragments should attach, get their component context, be injected once, and still reject being reused across activities.

Every guard in this class calls `Integer.parseInt("")`. It never returns, because parsing an empty string always throws `NumberFormatException`. So `initializeComponentContext`, `inject` and the activity check in the attach path all throw before they reach `FragmentComponentManager.createContextWrapper`, the injector, or the `sameActivity` check. The same pattern appears in the other payment, transfer and date-picker fragments, so I'll fix them all together. I'll parse `"0"`, so each `!= 0` test is false and the normal branch runs: the context wrapper is built, `step` gets its nonzero value, and injection proceeds. Stripping the branches out entirely would also work. Keeping the structure is a smaller, uniform edit across many near-identical classes.

The precondition call goes through `ITFp`, a name whose meaning is unclear. I'll call `Preconditions.checkState(sameActivity, text)` instead. I still need to confirm that `Preconditions` provides both the two-argument form and the varargs form used elsewhere.

A test should check several things:
- Attaching builds a non-null component context.
- Injection runs only once.
- Attaching to a different activity fails the state check.